When a source file is missing during a local macOS backup, turning on debug logging can make the backup fail with a NullPointerException. This happens when the destination file has not been set yet. The debug message should still be written and should name the intended destination path, so that enabling diagnostics never breaks a backup.

In this branch, when debug is enabled, the code logs message MacOSXLocalFSBackupServer.5 with the source path and destFile.getAbsolutePath(). Right after that it records notPresentPath if the source is a directory. In this path destFile can apparently be null, probably because the destination is only resolved later, or only for files that exist. Calling getAbsolutePath on it then throws. That throw happens only when debug logging is on, which makes it an awkward bug: the logging itself changes behaviour.

I'll guard the argument inline. When destFile is null, I'll log the destination built from root.getFilePath().getChild(path).toString(). That still tells the reader where the file would have gone, which is more useful than a literal "null". I'm not moving the log call or skipping it, because the message should still appear. I also don't want to create destFile early just for logging. The notPresentPath handling stays as it is. A test should run this branch with debug on and destFile null, check that nothing is thrown, and check that the logged destination equals root's child path.